The content query builder assembles raw SQL for the content, category and keyword tables, but it pulls every column name from the DAO property descriptors through a field called `e`. What that field holds is unclear, and the DAO property classes we now use are greenDAO `Property` objects, which carry the column name elsewhere. The builder should reference the real column names for validity windows, account, field, active flag, sort order, category icon names and keywords. Otherwise the generated queries fail to build or target the wrong columns, and content lookups break.

The content query builder writes its SQL by hand instead of going through greenDAO's query builder. Each clause comes from a small helper in ContentQuerySql, such as comparisonClause, equalsClause, inValuesClause or inSingleClause. Each helper takes a table alias ("T", "Category", "Keyword", "Related_Keyword"), a column name and the bind argument list. Right now the column name is read as `.e` from entries like ContentDao.Properties.ValidFrom, ValidUntil, AccountKey, Field, Active and SortOrder, and from CategoryDao.Properties.IconName and KeywordDao.Properties.Keyword. The sort column passed to appendOrderBy is read the same way.

The problem is that `e` is not a meaningful member of the property type we now depend on. The DAO classes, for example CategoryDao with its Properties holding Name, IconName and ContentId, declare their entries as org.greenrobot.greendao.Property. They build each one with an ordinal, a type, a Java property name, a primary-key flag and a column name such as "ICON_NAME" or "CONTENT_ID". greenDAO exposes that last argument as the public `columnName` field. That value is what belongs in a raw SQL fragment. The Java-side `name` such as "iconName" would not match the table schema.

So I am switching every column reference in the builder from `.e` to `.columnName`. I considered the alternative the surrounding code suggests. I could hard-code column strings like "ICON_NAME" directly in ContentQuery, but that would drift from the schema defined in createTable. Using the Property's column name keeps the generated DAO as the single source of truth. Routing everything through QueryBuilder with Property.eq or Property.in is a larger rewrite. The joins and the OR-combined category/keyword clauses are written by hand, and I don't want to restructure them here.

Several things must stay exactly as they are. The validity-window conditions are still always joined with " AND " regardless of the current separator, as the comment says. Both still use the same nowTimeStamp in seconds, with "<=" for ValidFrom and ">=" for ValidUntil. whereTrue still compares Active against "1". The order-by keeps its ascending flag set to true. The category and keyword clauses still combine with " OR " only when the clause already has content. The order of bind arguments is unchanged, because only the column string changes and the values still go through bindArgs.

Other call sites probably read `.e` the same way and need a look, since anything that compiles against Property will fail on it too. The Kotlin mappers are being adjusted alongside this. They now reach daoSession directly, and TeaserPlacementMapper uses the capitalised Properties.PrimaryKey. I should also check that every Properties entry referenced here, such as ValidFrom, ValidUntil, AccountKey, Field, Active, SortOrder and Keyword, exists under exactly that name in its DAO.

A test should pin down the generated SQL text. Building a query with a category filter should produce a clause on the "Category" alias with the ICON_NAME column, and the category names should appear in the bind arguments. A query with whereAccount should reference the AccountKey column name on alias "T" and bind the account's OAuth key. The validity-window path should produce both comparisons with the timestamp bound twice. Ideally the test also runs the query against an in-memory database, so a wrong column name fails at execution time rather than passing a string check.